In the screen for changing who may view a broadcast, the chosen viewer can silently switch to another person when the list reuses a row's view for the chosen entry. Confirming then returns the wrong user. The choice should survive any rebinding of rows.

In BroadChageLookUserAdapter.getView I restore each row's checked state from the bean with setChecked, because rows are recycled. The recycled holder.userIsNo still carries the listener from the row's previous position, and that listener captured the old position. An unchecked rebind is harmless, since the listener returns early when isChecked is false. A rebind that checks the button is not: when the chosen item is bound into a view that was showing an unchecked row, the old listener fires. It clears every flag and sets the flag for the old position, so the selection moves to the wrong user.

The fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the fresh one. I prefer this to guarding inside the listener, because a guard there cannot tell a rebind from a real tap. The comment inside the listener should no longer mention rebinds. The test chooses row 1, rebinds position 1 into the view currently at child 0, confirms, and expects user_id "4" in the result.